Live view and playback of cloud-account cameras do not work. Asking for a cloud camera's live view starts nothing and only reports error 5607, and there is no way to play back a cloud camera's recordings over a time range. The two players for these streams still expect the old cloud device and channel types and the old player-engine calls, so they cannot be used with the camera and stream objects the app now hands out. Cloud cameras should play live and play back recordings like other devices, and failures should still be reported.

Today the range-playback task and the live task are written against CloudDevice and CloudChannelInfo. They read many connection fields from the device, plus a session id, ticket, encrypt key, device model, encrypt type and share type, and pack them into PlaybackParams. They get the hard-decode setting through SessionManager's system config, and drive the engine with initialize, destroy, getErrorCode and the set*Notifier methods. The player manager does not build either task for a cloud camera: its live-view entry just reports 5607, and it offers no range-playback entry. The app now describes a cloud camera as CameraInfo with a PlaybackStream per channel, so these tasks cannot be given what the caller actually has.

My plan is to move both tasks onto CameraInfo and PlaybackStream rather than convert a camera back into the old device type somewhere in between. CameraInfo already carries the public address, port, NAT and stream-token fields, and DeviceValidator fills them with prepare and activate. The tasks can read them directly, and an adapter object would only duplicate that state. The device identifier becomes getDeviceSerial. CameraInfo has no session id, ticket, encrypt key, model, encrypt type or share type, so those assignments go. Its comment says no stream here is encrypted with a device key, and a cloud camera has no login of its own. PlaybackParams' fields have different names from the ones the task used to set, so I have to assign the camera's values to whichever fields it now has. I still need to check each assignment against PlaybackParams to confirm every field gets the camera value it is meant to carry.

The front-device path in the range task needs care. When forewardRight is set, the task swaps item for item.frontDevice and the channel for item.frontChannel. The ddns flag and the serial are read before that swap, so the params keep the original camera's identity even though the connection goes through the front device. The swapped-in front device is still a CameraInfo, so that logic stays the same. The validity check still applies to the original camera, and preparation and the token check apply to the device actually streamed. The index span still uses the front channel when there is a front device and itemInfo.channelNo otherwise.

The engine calls change as well. Setup becomes start2, and a failure reports getStatus. Teardown becomes stop2, and the ready, position and completion notifiers are attached through setStopCallback, setProgressCallback and setCompletionCallback. The names are unclear in places: the ready notifier goes to a "stop" callback, which I should confirm with whoever owns the engine. The ordering stays as it is. Notifiers are attached only after start succeeds, and on failure the engine stays assigned so release still stops it and clears it. The hard-decode flag now comes from SystemConfig.getInstance().

Other code has to move with this. The live task gets the same type, params, config and engine changes, and its window and zoom calls become ptzControl and setZoomWindow, reporting getStatus on failure. The player manager's live entry must start a RealPlayTask instead of reporting 5607, and it needs a startPlayback entry that builds a PlaybackRangeTask with the start, end and active flag. Any other callers of the old constructors probably need updating too.

A test should pin down several things. Starting live view for an online cloud camera no longer reports 5607. An offline camera still reports 105002. With a front device, the params carry the original camera's serial and ddns while the connection uses the front device's addresses and channel. A failing start2 reports the engine's status and leaves nothing running after release. The hard-decode choice follows SystemConfig.